The helper class that asks a list of image header parsers for an image's type and orientation does not work. Its calls to the parser and to the file-descriptor rewinder use method names that are unclear and do not match the operations the parser and rewinder expose. In the ByteBuffer path, the type lookup even calls the callback's own method name on the parser. We need each path (stream, ByteBuffer, file descriptor) to call the parser's real type and orientation lookups and the rewinder's real rewind. The reset, rewind and close behaviour between parsers must stay as it is.

Today the class wraps each query in a ZTPZJC callback and hands it to 啄仦溽狒抙暈 along with the parser list. The stream-based orientation callback calls parser.倸靶獆婚条(inputStream, scanCountCallback), and the stream-based type callback calls parser.寚曘嘏鲝(inputStream). Both reset the stream in a finally block. The file-descriptor variants open a FileInputStream on rewinder.寚曘嘏鲝().getFileDescriptor() and wrap it in MarkableBufferedInputStream. They call rewinder.寚曘嘏鲝() again after every attempt, whether it succeeds or throws. The ByteBuffer variant calls parser.閏揹罭罓噍蓎婵榦哀(buffer).

The problem is that these names do not line up with what ImageHeaderParser and the rewinder actually offer. The same unclear name 寚曘嘏鲝 is used both for "get type" on the parser and for "rewind" on the rewinder. The ByteBuffer path reuses the name of the callback method itself, 閏揹罭罓噍蓎婵榦哀, as if the parser had a method by that name. The right targets are getType and getOrientation on the parser and rewindAndGet on the rewinder, so every call site should use those.

I am only fixing the call targets. I am not restructuring the callbacks, even though the repeated open/close/rewind blocks invite pulling out a helper. The control flow is subtle and its comments spell it out. The stream stays null only if opening failed, so on failure it is closed only when non-null. Close errors are swallowed so that a result already read is still returned. The rewind runs on both the success path and the throw path, so the next parser starts from a rewound descriptor. Keeping that shape untouched means the only behavioural change is that the correct methods get invoked. Overload resolution matters in the ByteBuffer case: getType(buffer) has to resolve to the ByteBuffer overload and not the InputStream one.

Other pieces need to agree. MarkableBufferedInputStream has to exist and accept the scanCountCallback as its pool argument. It is meant to be a RecyclableBufferedInputStream subclass, so its constructor type needs a look against how scanCountCallback is declared here. Any other class that calls the parser or the rewinder through the same unclear names probably needs the same correction.

A test should use fake parsers that return fixed types and orientations. It should check that each entry point (InputStream, ByteBuffer, file-descriptor rewinder) returns the value from getType or getOrientation. It should also check that the input stream is reset after each parser, including one that throws. For the file-descriptor paths, it should confirm that rewindAndGet is called once before opening and once after each attempt, and that the attempt count is the same whether the parser succeeds or throws. Finally, a parser whose stream fails to close should still have its result returned.